When a page reports several videos or audio files at once, the app lists one broken entry built from the whole list instead of one entry per file. Also, an audio link containing a '%' that does not start a valid escape, such as "50%off.mp3", is never listed. Every reported file should show up under its own link.

The bridge receives a JSON-style array string in `videosReady` and `audiosReady`. Today it only strips every `["` and `"]`, wherever they occur. A single-item list works, but `["a","b"]` turns into `a","b`, which is passed as one URL to `notifyVideoUrl` or `handleMediaUrl`. Since the remaining separators are exactly `","`, I can split on that sequence after stripping the brackets and hand each piece on separately. That fixes multi-item lists without adding a JSON parser, and a one-item list still yields exactly that item. The second problem is probably in the name handling further down. The link is decoded inside a try that only catches `UnsupportedEncodingException`. A bare '%' makes the decoder throw `IllegalArgumentException`, which escapes and stops the media from being listed. I want to catch that exception too and keep the URL as it came, so the rest of the method still runs.

A test should call `audioReady` with a link like `…/media/50%off.mp3` and check that the list ends with an mp3 row under exactly that link. Another test should feed a two-item array and expect two entries.